In the community recommend feed, video posts decide whether to show their thumbnail by looking at one field but load the image from a different one. Covers go missing or loading breaks when those two don't match. Video thumbnails should appear whenever a cover exists.

In the video branch of CommunityRecommendAdapter's convert logic, the code first checks that getMedia_vos() is non-null and non-empty. It then guards the Glide load with !TextUtils.isEmpty(getMedia_img()) on the first entry, yet the url it actually loads is getVideo_cover(). When a video entry has a cover but no media_img, nothing loads and the thumbnail stays blank. When media_img is set but video_cover is empty, Glide gets an empty url, which probably ends up in the failure listener. The existing comment already points out this mismatch.

The fix is to make the guard check getVideo_cover(), the same field that is loaded. I could instead switch the load to media_img, but the comment says the loaded url is meant to be the video cover, so the condition is what should change. The null and size guards on the list stay as they are. A test should check that an entry with only video_cover set loads that url, and that an entry with an empty video_cover triggers no load. What the else path (empty cover) does with the view still needs a look.